The chat test can check that messages are sent, received and stored, but it cannot open the Chats list. The Chats screen binds to GuiManager, and the bench wires that binding only while it starts the in-call screen. The test should open Chats afterwards and see both conversations.

Right now the bench wires GuiManager's bind inline, in the method that waits for the started intent and builds InCallScreen. It calls shadowOf(app).setComponentNameAndServiceForBindService with the running service's onBind result for that intent. Any other activity that binds to GuiManager, such as Chats in ChatTest, has no route to the service. I could copy that call into the test, but it depends on the bench's service, which the test probably cannot reach.

So I am moving the call into a package-visible routeBindings(Intent) that gets the Application from RuntimeEnvironment itself. The in-call path calls it with intent[0] and behaves as before. ChatTest calls it with a plain GuiManager intent before building Chats. Chats also checks that its database file exists through getDatabasePath, so the test needs the ContextPath shadow as well. The test should then find both "hello from 1001" and "hello from bob" in the list.